When a web page asks the in-app browser for camera, microphone or similar access, both the system WebView path and the X5 path grant every requested resource right away. That happens even when the request comes from a frame on another site than the page being shown, and even when Android has not yet given the app the needed permission. Grants should go only to the page in view, and only after the app holds the Android permission. Otherwise the request should be refused so the page can ask again.

Right now the permission-request cases in `TaskRunner.run` work out an Android permission string `str`. If it is non-empty they call `AppUtil.requestPermissions` with a `ClickListener`, then call `grant(getResources())` at once. The system request and the X5 request both do this. The grant never waits for the user's answer to the Android dialog, and nothing checks where the request came from. So an embedded frame from some other origin gets the same access as the top-level page. I want a small static helper that compares the request's origin Uri with the WebView's current URL by scheme, host and port. Both branches call it, so the two engines behave the same. I wrap values in `String.valueOf` so a null host or URL turns into a plain mismatch instead of a crash.

Beyond origin, the grant should also require `AppUtil.checkPermissions` to succeed for `str`, or `str` to be empty. Everything else gets `deny()`. I keep the `requestPermissions` call, so the user still sees the dialog, and the page can re-request after answering. Making the grant wait for the `ClickListener` callback would mean keeping pending requests around, which is heavier. I still need to check that `checkPermissions` takes an activity and a String array. Tests should cover the helper: it matches on identical scheme, host and port, and rejects a different port, scheme or host, or a null URL.